The stroke settings screen no longer matches the shared data class or the example preview view it uses. Both have had their accessors and fields renamed to a consistent naming scheme: application name, stroke tag values, stroke values, view width and height, and the example drawing call. The screen still uses the old names, so the build breaks. It should work again exactly as before: same window title, same per-key preference titles and summaries, same log messages when data is missing, and the same stroke preview. The sibling stroke and register screens need the same update.

Today StrokeSetting's resume path loads the settings and sets the window title from the screen-title accessor. It loads the stroke title and summary tables, logging an error when either comes back null. It then walks the titles table, and for each key it sets the matching preference's title and, if the summaries table has that key, its summary. A key with no matching preference throws inside the try and is skipped. The preview path clears the example view's bitmap, copies its pixels into the view's buffer, and initializes HWColorPen with the bitmap size. It then sets the pen, with colors above 14 shifted by 85 and width plus one, draws the example strokes and makes the view visible.

The need is purely a rename. CallaData now exposes getApplicationName, getStrokeTagValues and getStrokeValues, backed by the strokeTagValues and strokeValues fields. ExampleStrokeView now exposes width, height and drawStrokeExample. I map each old name to its new one and leave the control flow alone: the null checks, the containsKey guard, the try/catch per key, the pen arguments and setVisibility(0) all stay the same. I won't add any wrapper or keep old aliases in CallaData, because every caller is being moved in the same pass anyway.

One spot needs care. The field I now pass to eraseColor is named penColor. The comment above it still says the engine starts from the background color. I need to check in ExampleStrokeView that this field really holds the clearing color that backgroundColor held before. If it does not, I should use the right field or fix the comment, not leave the two disagreeing. The StrokeStyle, StrokeRate, StrokeColor, StrokeWidth and Register screens need matching updates to the new CallaData names, and any remaining callers of the old names still need a search.

A test should pin down the visible behavior. The title should come from the application name when it is non-null. Each stroke preference should get its title, and a summary only where a value exists for that key. Missing tables should produce the existing log lines. The preview should draw on a freshly cleared bitmap of the view's width and height and then become visible.